The feature-name lookup table in AttributeMappingRule, and in the sibling model classes, is filled with bare integers. The switch statements dispatch on the ___FeatureID_ constants. The two only agree because someone keeps the numbers in step by hand, and a comment has to warn about it. If a feature is added or reordered, a name can silently route to the wrong getter or setter. The lookup should follow the constants automatically, so the two can never drift apart.

Right now the lazy initializer fills ___mapFeatureId with entries like "version" mapped to new Integer(4). In OrdinaryMappingRule the refSetValue switch still uses literal cases 0 through 10, so there the literals agree with each other but nothing ties them to the constant names. In AttributeMappingRule the comment already says both switches dispatch on the ___FeatureID_ constants. That means correctness here rests entirely on each literal equalling the matching constant. The fix is to build each entry from the constant itself, for example new Integer(___FeatureID_version). I'd rather do that than keep the literals and add a cross-check, because it removes the duplication and doesn't just police it. The feature set differs per class: CodeListRestriction has component, dataType and codeList, XmlMessageStyle has style, and another class lacks sourceAttributePath. So each file gets its own names, and nothing can be copied blindly. Where a class still switches on literals, as in OrdinaryMappingRule, I'll switch to the constant cases as well so both sides name the same thing.

The values should be unchanged if the constants already equal the old literals, which the comment claims. I still need to confirm each constant's value before relying on that. The constants must be compile-time ints for use as case labels. A test should check, for every feature name, that the map returns the matching constant. It should also check that a round trip through refSetValue and refGetValue reaches the right accessor.